Large photos handled in CaptureActivity are downsampled more than they need to be. An 8000x6000 image ends up at a factor of 4 when a factor of 2 would already fit under the 80 MB limit. Images should be reduced only as much as the memory cap requires, so detail is kept.

The loop estimates memory as width × height × 4 bytes and doubles inSampleSize until memSize / inSampleSize no longer exceeds 80 MB. That treats the sample size as a linear divisor, but a sample size of n shrinks both width and height by n, so memory falls by n². With the linear check, 8000x6000 (192,000,000 bytes) still looks too big at factor 2 (96,000,000), so the loop goes on to 4 and throws away far more resolution than it needs to. The fix is to divide by inSampleSize squared in the loop condition. I keep the power-of-two doubling, since the decoder expects powers of two.

The comment uses this exact example, so I'll update it to say 48,000,000 at factor 2 fits. inSampleSize * inSampleSize stays tiny, so overflow there is no issue. memSize is an int, though, and for very large images width * height * 4 could overflow before the loop runs. That still needs a look. A test should check that 8000x6000 gives 2, that images under 80 MB give 1, and that the boundary is exact, since the check is strict greater-than.